The business form fragment is hard to read because several names say the wrong thing. The method the update callback calls when the updated business is the stored company is named as if it refilled the form, but its own documentation says it stores company_id and saves the business details into the session. The submit handler's validation flag is named after closing a dialog, though no dialog is involved. The comma-joined social list has a vague name. The logo preview's cross-fade setup also runs a redundant null check. Please clean these up so the code states what it does, with no change in behaviour.

Right now `fillBusinessData` takes the user id, company fields, logo, social string, contact and social-handle usernames, and a company id. Its documentation says it reads the user name from `SessionManager.getInstance().getUserDetails()` and commits company_id before saving the business details. It never touches the form's views. `BusinessUpdateCallback` calls it only when the stored company_id is non-empty and matches the updated business id, ignoring case. A reader who sees "fill" expects EditTexts to be populated, so the name sends people the wrong way. I'll rename it to `saveBusinessData`. The comments in the callback that speak of "refilling the form" have to change with it, to say that no business is saved when the stored id is empty and that the session's business is refreshed on a match. I should search for any other caller that still needs a look.

In `onClick` for `btnSubmit`, `wantToCloseDialog` starts false and becomes true only when the whole short-circuit chain of `ValidationUtils.validate` calls passes: company name, mobile, email presence and format, and an address of at least 20 characters. The name doesn't fit, because this is a fragment and the flag only gates submission. Calling it `valid` says what it is. The control flow stays the same. The add-mode logo requirement and the edit-mode path that passes whatever `pickerPath` holds keep working as they do now.

Both the add and update branches build `attachString` by turning `socialList` into an array string and stripping the brackets, so "A" and "B" become "A, B". The value goes into the company social part of the request. `companySocial` matches the parameter naming used elsewhere in the class. I have to keep the exact formatting, because the comment notes that the edit screen splits on commas with surrounding spaces. That means the format can't change, and a bracket inside a value will still be stripped. The locals are declared in separate blocks, so reusing the name in both branches is fine. It also doesn't clash with the `companySocial` parameter of the save method, which is a different scope.

For the logo preview, the Glide setup builds a `DrawableCrossFadeFactory` with a 300 duration and stores it in a variable oddly named `imageSize`. It then calls `Preconditions.checkNotNull` on it before passing it to `crossFade`. A freshly built factory can't be null, so the check adds nothing, and it's the only reason the Glide `Preconditions` import is there. I'll drop both and rename the variable `crossFadeFactory`. The transition, the `app_bg` error drawable and the target view stay as they are.

Since none of this changes behaviour, the main risk is a missed reference to the old method name, which would fail compilation and be caught at once. Nearby, in other classes, I'm doing similar tidying: `shouldShowRationale` in `PermissionUtils` is just a duplicate of the permanently-denied check and gets folded into `isPermanentlyDenied`, and generic locals in the messaging service, account fragment and base activity get clearer names.

For tests, I'd pin down the things a rename could accidentally disturb. The social string for a two-item list should be exactly "A, B". Submission should happen only when every validator passes, and only the first failing field should show its error. The update callback should call `saveBusinessData` only for a case-insensitive id match with a non-empty stored company_id.